In the timezone offsets fragment, the local that holds the view model factory is named `factory2`. That name says nothing about what the value is. We want it renamed to say what it does, in line with the naming cleanup across the search and timezone screens, so the lazy view model wiring reads clearly.

The fragment builds its view model lazily. It creates a ViewModelFactory from the owner producer, a null qualifier, null parameters and the fragment itself, and stores it in a local called `factory2`. That local is then passed as the last argument to `createViewModelLazy`, after the class, a ViewModelStoreProducer and the creation-extras lambda. The name reads like a leftover counter. It hides that the value is a Function0 that produces the factory, which is exactly the slot `createViewModelLazy` expects. I'll call it `factoryProducer` because that matches its role and its type.

This is a pure rename of a local variable. Behaviour, argument order and the lazy adapter setup all stay as they are. Only the declaration and its one use in the call have to change. No test should need updating, and a quick build can confirm nothing else refers to the old name. The same kind of renaming is happening in the view model and the adapters, so this keeps the naming consistent across them.